The shared Compose helpers for text, buttons, icons, theming and launched effects are reached through opaque names like c6.i, c6.e and c6.j, and in some places through other wrappers such as Labels.label or LazyKt.renderContent. This makes the UI code hard to read and inconsistent. Every screen should call these helpers through one clearly named, discoverable entry point.

In DailyCheckInCard, all four text draws go through c6.i with a string, a size, two booleans, the composer and two int flags. The title uses size 12, the minutes line 32, the status 16 and the reset note 11. The name c6 tells a reader nothing. Other screens reach the same kind of helpers through c6, Labels.label or LazyKt.renderContent, so there are several names for the same job. I am putting these helpers under one readable holder, AppComposables, with text, button, icon, theme and launchedEffect. I am not leaving an alias, because having two names is exactly what is wrong now. The signatures do not change, so each call here keeps the same arguments: the same sizes, booleans and the 3120/4, 432/8 and 3126/4 flag pairs. That should leave rendering as it is.

The change must cover every caller together. That means CheckinView, RoutingSelectHandler, HomeContent, the mode and entry cards, TransferStatsContent, GameIconLabel, ContentLambda, MainContentLambda and RewardRuleContentTest. I still need to check whether anything else references c6 members, or Labels and LazyKt, that would need the same move. The existing RewardRuleContentTest should still compile against AppComposables.button and behave the same. A useful check is that the check-in card still shows its title, the minutes or status, and the reset note.